The binding base classes have parameter names like obj, view, imageView, textView and modelDrawableAssets that say nothing about what each argument is. Callers and readers have to guess which view goes where. Names should say what each parameter binds to, so the code is easier to read and harder to misuse.

Right now DrawableAssetItemBaseBinding's constructor takes (Object obj, View view, ImageView imageView, TextView textView). It passes obj and view to super with 0 and assigns imageView to icon and textView to label. The abstract setters use setAssets(ModelDrawableAssets modelDrawableAssets) and setClickHandler(View.OnClickListener onClickListener). Only the doc comment tells you the order. I'll rename the constructor parameters to _bindingComponent, _root, icon and label, and the setter parameters to assets and clickHandler. Then the signature itself documents which argument fills which field. The underscore prefix keeps the root view apart from any field called root, and TextToolBaseBinding already has one.

This is a rename only, so behaviour is unchanged. The super call and the field assignments keep the same order, and subclasses still pass positional arguments. I'll use the same convention in the other binding classes: PicItem, SelectedPics, CollageBg, TextTool, and the concrete bindings with root and bindings[]. Since nothing behavioural changes, no new test is needed. An existing item-rendering test should still pass, confirming icon and label still get the right views.